The game's sound on/off state is hard to follow. It lives on the game object under a field called "transitions", held as a flag named "busy", and it is saved through a setter called setSoundEnabled even though the value it stores actually means "muted". Anyone touching sound has to decode these names first. The names should say what they mean, with no change in behaviour: the same saved preference, the same toggle, and the same default for new installs.

Right now CarrotsGame.create builds a Transition around the AssetManager. It then reads the "SOUND" preference into transition.busy, first writing false through ScoreStore.setSoundEnabled if the key is missing. SoundListener sets busy to the button's pre-touch checked state and saves that same value. LoadingScreen queues the four mp3 files on transitions.manager. So "busy" is really a mute flag, and setSoundEnabled(true) in fact stores "muted". I want a small class that holds the manager, a public muted flag, and a play(Sound) that drops the call when muted. I will rename the ScoreStore setter to setMuted and move every caller over. I keep "SOUND" as the key and keep the stored meaning as it is. Flipping the stored polarity to match the old setter name would look cleaner, but it would invert every existing saved setting.

Besides CarrotsGame, SoundListener and LoadingScreen must switch to game.sounds. The new GameStage holds Sound fields and probably plays through the new wrapper. Any other user of transitions or busy still needs a look before Transition goes. While I am in these files I will swap the fully qualified names for imports and fix the comments that mention b() and a(). A test should pin down three things: a missing key ends up stored as false and the game starts unmuted, a toggle leaves the saved value equal to the in-memory muted value, and play does nothing while muted.